ClientBasicActivityCallback implements an in-house ActivityResultListener whose onActivityResult takes a plain Object. That means it cannot be handed directly to AndroidX's activity result APIs. It should work as a standard AndroidX activity result callback receiving an ActivityResult, matching how other result callbacks in the app are handled.

Today ClientBasicActivityCallback serves three roles at once: TransitionListener, the in-house ActivityResultListener from the result package, and Callback. Its onActivityResult(Object) switches on type. A comment in that method says type 1 suppresses tracking on the next resume, and every other type marks the page view as already tracked. The method never needs the argument's contents. The untyped listener is the problem, because AndroidX registerForActivityResult expects ActivityResultCallback<ActivityResult>. FairHanResultCallback is moving to that same interface as part of this effort. I could wrap the object in an adapter. It is simpler to have the class implement ActivityResultCallback<androidx.activity.result.ActivityResult> directly and narrow the parameter to ActivityResult. The switch on type stays as it is.

Whichever call sites register this callback probably pass it as the old listener type, so they need a look to make sure they now go through registerForActivityResult. The TransitionListener and Callback roles are untouched. A test should show that type 1 suppresses tracking on the next resume, and that 0 and the other types mark the page view as tracked, whatever result code arrives.